The movie, series and live TV option screens are three near-identical activities. Each one wires the back button, sets the background, listens on the same four option buttons (all, favourites, recent, top rated) and opens its list screen with the matching "type" extra. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want one shared implementation, with each screen supplying only its layout and its destination. Live TV must keep its extra categories button.

Today LiveTvOptionActivity extends AppCompatActivity on its own. It returns AppCompat.COMPAT() from setAppCompat and keeps its own OPTIONS array. In onCreate it sets the background from AppUtils and hooks up btn_back, the four option buttons and btn_option_categories. Its onClick finishes on back, opens CategoriesActivity for categories, and otherwise maps the button's index in OPTIONS to the "type" extra for LiveTvActivity. SeriesOptionActivity repeats this for SeriesActivity, minus categories, and MoviesOptionActivity does the same for MovieActivity.

The movie screen already holds the full logic. The cleanest move is to make it the base class. MoviesOptionActivity gets an overridable listScreen() that returns MovieActivity.class by default, and its launch uses that instead of a hard-coded class. Series and live TV then extend it, overriding setLayoutResourceId and listScreen. I prefer this to pulling out a new abstract base because it adds no new file, and the movie screen stays unchanged for callers.

Live TV is the awkward one. Its onCreate calls super and then only adds the categories listener. Its onClick checks btn_option_categories first and returns; everything else goes to super.onClick, which handles back and the four options. This relies on the live TV and series layouts having ll_mainView, btn_back and all four option ids, which the base looks up. That needs a check, since a missing id would crash in onCreate. A test should pin that each option button starts the right list screen with type 0 to 3. It should also check that back finishes the screen and that categories on live TV opens CategoriesActivity without also starting a list screen.